The emoji load-state holder is written against unclear identifiers, such as an `s2_2` state type and `EmojiCompat.c()`, `b()`, `i()` and `hg.g_2.J`, instead of the public Compose and EmojiCompat APIs. That makes it hard to read and to connect with the load callback and the fixed-value state. It should expose a standard Compose `State<Boolean>` and behave exactly as it does today.

Today `compatState` is created once, when the holder is constructed. It is null when EmojiCompat is not configured. Otherwise `createCompatState` looks at the load state. If that value is 1, it returns a state fixed at true. If not, it builds a mutable state starting at false, registers a callback with that state and the holder, and returns the mutable state. The logic is fine, but the calls for configuration, load state, callback registration and the mutable state go through names whose meaning I have to guess. The callback I am pairing with this holder expects a Compose `MutableState<Boolean>`. The fixed-value class implements `State<Boolean>`. So the property and return types have to become `State<Boolean>` for all three pieces to fit together.

I map each call onto its readable counterpart: `isConfigured()`, `loadState`, `registerInitCallback`, and `mutableStateOf(false)`. I keep the branches and the literal 1 comparison exactly as they are, so behaviour stays the same. Several doc comments still mention the old names, and they probably need a look. A test should cover three cases. An unconfigured EmojiCompat gives null. Load state 1 gives a state that reads true. Any other load state starts false; after `onInitialized` the observed value is true and `compatState` settles to a fixed true, and after `onFailed` it settles to a fixed false.